The method in ScopedStorageUtil that reads a content URI into a string first copies the data into an intermediate StringBuffer before producing the result. This extra step adds nothing. Simplify the code so the string is built directly, and keep the returned content exactly as it is today.

Right now the code opens the URI through the ContentResolver with "rw" mode and wraps the descriptor in a FileInputStream. It reads chunks of up to 4094 bytes into a ByteArrayOutputStream. Then it builds a String from those bytes, appends it to an otherwise empty StringBuffer, and calls toString on the buffer. The StringBuffer only ever holds that one string, so it costs a copy and some synchronization and gives nothing back. I'll set strContentData straight from new String(byteBuffer.toByteArray()) and drop the buffer.

The decoding stays on the platform default charset, same as before, so the output is unchanged for any input, including empty files. I'm not touching the charset, the "rw" open mode, or the fact that the stream and descriptor are not closed here. Those still need a separate look. A test should read a file with known text, including multi-byte characters and an empty file, and check that the returned string matches what the current code returns.